When a matched pair hides a "random add" effect, the new tiles can land on the very path that joined the pair. The score for that match then comes out wrong, because it is worked out only after the tiles are placed. A match should score the link it actually had when it was made. Separately, the 是 that quits a game must not carry over and answer the next network prompt opened from the menu.

Right now the pick handler in MainCanvas calls board.connectPair twice. The first call, with false, only decides whether the pair links. Then the hidden items run, and RandomAddAction can add tiles. Only after that does the second call, with true, give the score that goes to applyCombo. If an added tile sits on the path, the second call scores a board that no longer matches what the player linked. I will keep the result of the first call as the link score and pass it to applyCombo. The call with true stays, but only to mark the path. The other option is to run the items after scoring, but the comment there says an earlier pair in its line animation is committed first and pickedTools is replaced, so I would rather not reorder that block. To test it, t13 needs a board where the add is forced onto the path. I fill every inner cell except one gap between two same-coloured tiles in a column, and I take the expected kind from connectPair on a link of the same shape in the next column. I also set lastMatchTime to 0 so no combo changes the value. Then lastMatchScore must equal that kind.

The same test class should also check the quit flow. After the 是 that leaves a game, opening the menu entry that brings up the network prompt must leave exitDialogOpen true and exitDialogAnswered false. Probably this means clearing pendingCommand in returnToMenu. The test then dismisses the prompt with RIGHT_SOFT and restores the flag.